CameraState no longer builds against the rest of the camera code. The camera facing and flash mode enums now live in a shared models package. The output type is now the app's export source type. The state base class has moved to a revertibility check and a different way of announcing changes. Looking up another state model now takes a Java class. Please bring CameraState in line with these so the camera screen compiles again. Listeners must keep receiving exactly the same event ids, saved camera preferences must keep loading, and capture behaviour must stay as it is.

CameraState is a settings-style state. It exposes cameraFacing and flashMode from preferences. It overrides isDiscardable to return false. It broadcasts a string event through notify(...) for each camera action: filter panel open and close, ready, photo roll open and cancelled, picture take and taken, face switch, and flash mode. takePicture fetches CameraSettings with getStateModel(CameraSettings::class) and branches on its outputType. It still imports CameraFacing and FlashMode from the camera package and OutputType from the export package. All of those are now stale. The enums sit in models, and CameraSettings already imports app.export.SourceType under the alias OutputType. The base class also expects isRevertible() and markChanged(...), and getStateModel takes a Java class.

I want the smallest adaptation that leaves the rest of the file alone. I import SourceType with the same OutputType alias that CameraSettings uses. That way the branches on OutputType.TEMP and the USER_URI case described in the comment keep their spelling. I still need to check that SourceType has those constants with matching meaning. I considered renaming the enum usages to SourceType throughout, but that only adds churn. I replace isDiscardable with an isRevertible() override that still returns false, so the state stays exempt from reverting as before. Each notify call becomes markChanged with a byte-for-byte identical string. The comment in the file warns that the ids are plain strings, and renaming one silently changes what subscribers see. getStateModel gets CameraSettings::class.java.

There is an edge case in the preference storage. Enum preferences appear to be stored by constant name and read back by matching that name, with the default used when nothing matches. Moving CameraFacing and FlashMode to a new package is harmless only if the constant names are unchanged. The models versions keep BACK and FRONT, and ON, OFF and AUTO. I still need to confirm these match the old camera enums. Otherwise users would silently fall back to defaults. Other callers of the old camera and export enums, and any subclass overriding isDiscardable or calling notify, probably need the same update. That still needs a look across the project.

A test should pin down several things. Each public notify method, plus setCameraFacing and setFlashMode, must mark exactly its existing event id. isRevertible() must return false. A facing or flash value written by setCameraFacing and setFlashMode must read back unchanged through cameraFacing and flashMode. takePicture should take the TEMP branch when CameraSettings reports OutputType.TEMP.